In the Audio class, the field holding the recording receive thread is called just `thread`. It sits next to `sendThread`, so it is easy to misread, and `this.thread` looks like a reference to the current thread. The field should get a name that clearly marks it as the receive-side thread and matches `sendThread`, so readers of the input start/stop and recorder-release code can tell which thread they are dealing with. Behaviour must not change.

Right now the `audioRecvThread` instance lives in a field named `thread`. Three places read or write it. The recorder-release check frees the old `audioRecord` only when no receive thread exists or its `bInputStart` is false. `java_ufoAudioInputStart` returns early if the thread is already running, and otherwise creates it, sets `bInputStart`, starts it and passes it into an `AudioRecordItem` as `this.thread`. `java_ufoAudioInputStop` clears `bInputStart` before entering the `recvThreadLock` block. Because the sibling field is `sendThread`, the bare `thread` hides which direction it serves. It also invites confusion with `Thread` or a local variable in the synchronized code.

I am renaming the field to `recvThread` to mirror `sendThread` and `recvThreadLock`. I will not add a wrapper or accessor, because this is purely about clarity. Every use has to change together: the declaration, the release condition, the early-return guard, the creation and start in input start, the `AudioRecordItem` constructor argument, and the stop guard and flag reset. The rest of the stop body still needs a look for any remaining `thread` references. Since the field is private, nothing outside the class should break. A grep for `thread` as a bare identifier will confirm that. The same cleanup spirit applies to the misspelled `mBuffeerCount` in `AudioRecordManager`, which becomes `mBufferCount`. A test should pin down that repeated start calls stay idempotent, that stop resets `bInputStart`, and that the recorder is released only when no active receive thread uses it.